The `/gc hat` command puts a copy of the held item onto the head slot and simply overwrites whatever was worn there. Any helmet or hat the player had on is silently lost. The held item also stays in the hand, so the command duplicates it. Running `/gc hat` should instead swap the two: the held item goes on the head, and the item that was on the head comes back to the main hand. That way nothing is lost or duplicated.

Right now the hat handler takes `m_21205_()` (the main-hand stack), copies it with `m_41777_()`, and writes the copy into slot 3 of the armor list `f_35975_`. It never reads what was already in slot 3, so a worn helmet is replaced and gone. It also never touches the hand, so the original stack is still held and the player ends up with two of the item. Both problems come from the command writing one slot without treating the exchange as a pair.

The fix is a swap. I keep the copy of the hand stack as now. Then I put the current head item into the main hand through `m_21008_` with `InteractionHand.MAIN_HAND`, and only after that write the copied hand stack into slot 3. The order matters: the head item must be read before slot 3 is overwritten. Because the copy was taken up front, later changes to the hand slot don't affect what goes on the head. I could have cleared the hand and inserted the old helmet into the inventory, but that brings in questions about a full inventory. A direct swap keeps the command to two slot writes. When the head slot is empty, the hand receives that empty stack, which is a natural result: the item moves to the head and the hand is left empty. This needs the `InteractionHand` import.

The existing item test now puts a known item in armor slot 3 before running the commands. It should check that after `/gc hat` the main hand holds that former helmet while slot 3 holds the diamond. The check that inventory slot 1 still has the diamond should stay as it is. I should still look at how `repair` and `repairall` run afterwards in that sequence, to confirm they don't disturb these assertions.